The runnable's case 26 removes a capture listener from a session config. It does this through opaque field names (`b.f`, `e`), an unchecked cast to `ArrayList`, and misleading local names like `detectionSurface` and `image`. That makes the cancel-and-detach logic hard to read and verify. It should clearly express cancelling and unregistering the listener from both callback collections.

In case 26, the code casts `b` to an `AtomicBoolean` and sets it to true. It casts `c` to `z1`, typed as `y1_2`, and `d` to a `FrameTarget`. It then removes that target from `b.f`, force-cast to `ArrayList<Any?>`, and from `e`. The names suggest a detection surface and a response payload, but the operations are a cancellation flag plus listener removal from the repeating and single-shot capture callback lists of a session config. I'm renaming the locals to `cancelled`, `sessionConfig`, and `listener`. I'm also using the properly named `cameraCaptureCallbacks` and `singleCameraCaptureCallbacks` properties, which makes the cast on the first list unnecessary in this file.

Case 18 in `b_2` does the same removal, so it needs to move to the new property names too. It still keeps its `ArrayList` cast. The field renames are probably on the builder and config classes themselves, and other accessors of `f` and `e` still need a look. Behaviour should stay identical. A test should check that after running this case the flag is true and the listener is gone from both collections.